Media box files misbehave in three ways. Files written by the box are rejected as not being media boxes when opened again. Frame timestamps read from data headers are wrong. Closing a writable box never trims stale bytes left from earlier, longer content. Files should reopen, report correct timestamps, and end exactly where the written data ends.

The header check reads SIZEOF_META bytes into box.meta and compares the result to the whole META string. The comment calls the tag 16 bytes, so a longer META can never match and every valid box is rejected. I'll compare against META.substring(0, SIZEOF_META) and correct the comment to match. This relies on META being at least SIZEOF_META characters long, which I should confirm. Otherwise substring throws, and the surrounding try/catch would not catch it because the comparison sits outside it. DATA_HEAD.getTimestamp reads the big-endian int at offset 20. The timestamp belongs at offset 16, and I still need to check that against the code that writes data headers.

On close, setLength(length()) does nothing at all. Truncating at getFilePointer() cuts the file where writing stopped, and reWriteHead runs after that. This only works if nothing has moved the pointer back before close, and that needs a look. Tests should cover a write-close-reopen round trip that passes the meta check, a timestamp read at offset 16, and a box rewritten shorter that shrinks on close.